In the agency data-access class, each operation (insert, remove, update, list, search) closes its prepared statement only when everything succeeds. When the SQL fails, the user sees the error dialog, but the statement is never closed, so failed operations leak database resources over a long session. I want the statement released on every path, success or failure. Return values and the error messages shown to the user must stay as they are.

Right now each method in AgenciaDAO calls pst.close() inside the try block, right after executeUpdate or after the result loop. If a SQLException is thrown before that point, the catch shows a JOptionPane message and the method returns, but close() is skipped. Closing only on the happy path is the cause of the leak. The same pattern repeats in all five methods, so I'll fix it the same way in each.

I'll move the close into a finally block. A bare pst.close() there would need its own try/catch in every method, because close() can throw SQLException. So I'll route it through a shared fechar(pst) helper in AbstractGenericDAO, where the other DAOs can reuse it. That helper has to handle a null pst, since prepareStatement itself may be what failed. Whether pst can actually be null at that point depends on where each method declares and assigns it, which I still need to check. The helper also has to swallow, or at most report, an exception from close(), so the finally block never hides the original error or changes the return value. In the list and search methods, closing the statement should also close its ResultSet under JDBC rules, so I won't add a separate ResultSet close here. That probably deserves a check against the driver in use.

The returns stay unchanged: false when no row was affected or on error, and null from list or search on failure or no match. A test should mock a PreparedStatement whose executeUpdate or executeQuery throws, then confirm close() is still called once and the return value is the same as before. A second test should make close() itself throw and check that no exception escapes.